Saving a status in the editor is unreliable in several ways. The message text handed to the background save can be lost before the save runs. After a back-press save, the set-time screen opens and the editor closes even when the save failed. Message text with several attached images can be cut in the wrong places, because attachments are not processed in text order. And after returning from the sender list screen, the editor keeps a stale copy of the status. Saves should keep the message, stop on failure, split text correctly, and use current status data.

The save task keeps the message builder only through messageRef, a WeakReference, and its comment says this is on purpose so a pending task does not keep editor text alive. The builder passed in is a copy, so nothing else may be holding it, and it can be collected before the task reads it, which loses the message. I want a strong field, messageBuilder, set in the constructor next to the weak one. That keeps the copy alive until the task has run. The task still reads through messageRef, so I leave the read path as it is and update the comment to match.

In the post-execute step, the progress dialog is dismissed, and then openSetTime and finishAfter run whether or not success is true. So a failed back-press save still opens the set-time screen and closes the editor, and the user loses their edits without knowing. I return early when success is false, after the dialog is dismissed so it never stays on screen. I also swap the order: setStatusResultAndClose runs first and openSetTimeScreen runs second. That way the result is probably in place before the next screen starts. The comment has to change to describe the new order.

To cut the text around attachments, the code walks the AttachmentImageSpan array in whatever order getSpans returns it, and textStart only moves forward to each span's end. The old comment says this is correct only when that order matches the position in the text, and nothing makes sure of that. Keeping track of a minimum position inside the loop would be awkward, so I sort the array by getSpanStart before the loop, using a comparator over a final local copy of spannableText. Subtracting two start offsets cannot overflow for real text lengths. A test should build a message whose spans were inserted out of text order and check that the text pieces and file names come out in position order.

In the activity-result case 7, the code uses getSelectedStatus(), which can be stale. The nearby comment says the sender list screen can change the status's list type. I reload the status by id from the statuses table, and fall back to the selected object if the lookup returns null or there is no status. The rest of the branch then works on current data. A test should change the list type in the database, deliver result 7, and check that currentStatus shows the change.